The progress bar paints in the wrong places once it does not sit at the frame origin. The track shadow and the vertical edge line stop at the wrong point. The right-to-left fill is shifted sideways. The repaint percentage also ignores the model's minimum, so a bar whose range does not start at zero repaints at the wrong moments or not at all. The bar should draw correctly at any offset, in either direction, for any range.

Each of these drawing calls mixes a position with a size. In the horizontal branch, the shadow is drawn from (startX, startY) to barWidth. That treats a width as an end coordinate, so the line is short by startX whenever startX is not zero. The vertical edge has the same fault with barHeight. I will end each line at startX + barWidth or startY + barHeight, so the line runs the full length from wherever the bar starts. In the right-to-left branch, the fill gradient starts at barRectWidth - amountFull - insets.right. That ignores the left inset and subtracts the right one, so the fill drifts left. Its right edge should line up with the inner right edge, so the x becomes insets.left + barRectWidth - amountFull. I keep the width of amountFull + insets.right as it is.

The percent check multiplies the raw value by 100 in long. That keeps the overflow guard and the zero-range guard. But it uses the value, not its offset from the minimum. With a minimum of 100, a value of 150 and a maximum of 300, it gives 75 instead of 25. I will subtract getMinimum() inside the long cast, since newRange is probably maximum minus minimum. Tests should cover three things. The shadow and edge lines should reach the far end when there are non-zero insets. The RTL fill should touch the inner right edge. The percentage should be right for a range that does not start at zero.